The receipt-camera test stops once the form after a photo is filled in, or once it is left empty. It never follows the receipt to where it ends up. The app lets the user either make the receipt an item of an open claim or save it to their receipts, and each path should bring the user back Home with a toast saying what happened. This test should cover both endings, so that a regression in either hand-off is caught.

Right now the test photographs a receipt and checks that text recognition fills the form: category "Meals", amount 23.45. It then turns vision analysis off in the master data, takes a second photo and checks that the form stays empty after the "Analysis is unavailable at the moment" toast. Neither form is ever finished. I want the first, recognised receipt to become an item of a claim. After the nav-bar taps, I wait for the claims list to appear, click the "March client visits" row, and wait for the "Receipt attached" toast. At that point Home is back in front, so I re-fetch `home` from the host before the second photograph, which uses it. The second, plain receipt should be saved to the repository, confirmed by the "Saved to your receipts" toast.

Finding the row of a RecyclerView by its text is already done by `row` in ReceiptAttachTest. I can reuse it by dropping its `private` so it is package-visible, rather than copying it. The claims list activity may not exist right after the tap, and its rows may bind later. So the `await` callback has to return null until `host.find(ExpClaimsListActivity.class)` is non-null and `row` finds the claim. The toasts are checked through `await` as well, not straight after the click, because the attach and the save probably finish asynchronously. The first nav-bar tap passes null, which probably opens the menu before the named entry is picked. I still need to check that in `ReceiptSteps.tapNavBar`.